Login results are passed around as bare numbers: 153 for success, 136 for failure and 119 for cancel. The login helper, the login screens, and every caller that checks the result all repeat these literals. This makes the code hard to read and easy to get wrong. The codes should have named, shared definitions that everyone uses. The numeric values must stay the same.

Today LoginUtil hands 153 or 136 straight to callBack?.result. It sends 136 when the third-party getLogin returns -1/-1 or when the login response code isn't "200". It sends 153 only after PreferenceUtils.saveUser. LoginActivity and LoginFragment repeat the same numbers, and add 119 when the user leaves without logging in. Callers such as MineActivity, MyBillActivity, ThirdPartActivity and JSInterface switch on or compare against 153. Nothing ties these together, so a typo in any one place would silently break a flow.

I'll add LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL to AppConstants in the utils package. I'm not adding an enum, because the Java callers use the values as switch case labels, and those need compile-time int constants. In Kotlin that means const val. The values must stay exactly 153/136/119. LoginActivity passes them to setResult, and any onActivityResult code elsewhere that checks those numbers still needs a look. Each Java file needs the import. A test should assert the three constant values and that the failure paths still report LOGIN_FAIL.